When a playlist load fails in the playlist screen, the loading indicator stays on forever and the list looks stuck. On an error, all the fetch paths in this fragment should stop showing the loading state, so users aren't left waiting on a request that has already ended.

PlaylistFragment starts several RxJava subscriptions to fetch playlist content. One branch handles the directive media type via CoverImageLoader.isDirective, and there are at least two other fetch paths. Each subscription passes an Action1<Throwable> error callback, and every one of those callbacks is empty. Probably the success path clears the adapter's loading flag, but when the observable errors, nothing ever calls adapter.setLoading(false). The adapter then keeps its loading state, which most likely means a spinner row stays up and may block further load triggers.

The smallest fix is to call adapter.setLoading(false) in each of the three error callbacks so that they match the success side. I could move this into a shared finally-style hook such as doOnTerminate, but I'd first need to check that the success handlers don't rely on when the flag is cleared. Keeping the call inside each error callback avoids that question. A test should make each source emit an error and assert that the adapter is no longer loading.